The alert sound player still switches on the old car event names, FOUND and ARRIVED. The events are now called CarIsFound and CarIsArrived, so the player needs to follow them. Each event should still play its own sound, car found and car arrived, and should still vibrate when asked.

Right now onCarEvent in AlertSoundPlayer matches CarEventListener.CarEvent.FOUND and ARRIVED. It plays carFoundSoundId or carArrivedSoundId through soundPool.play at full volume on both channels, priority 1, no loop, normal rate. After that it vibrates if the vibrate flag is set. The CarEvent constants are being renamed to CarIsFound and CarIsArrived, so this `when` probably no longer compiles. The fix is to rename the two branches. The play arguments, the sound ids and the vibrate handling after the `when` stay as they are. I won't add an else branch. Keeping the `when` exhaustive means any new event forces a decision here. Other users of CarEvent probably need the same rename and still need a look.

A test should create the player with a plain Application and get at its soundPool field. It should fire CarIsFound without vibration and check that only R.raw.car_is_found was played, not car_is_arrived. Then it should fire CarIsArrived with vibration on and check that car_is_arrived was played and that the Vibrator is vibrating.